Our view-binding factory classes, such as ReferrerBinder, inherit from Kotlin's internal `FunctionReferenceImpl` just to act as a (View) -> binding function. That ties them to compiler-internal, unsupported API. They should be plain function types that keep working across Kotlin versions.

ReferrerBinder extends `kotlin.jvm.internal.FunctionReferenceImpl`, passing its constructor arguments (arity, owner, name, signature, flags) to the superclass. It also implements `Function1<View, ReferrerFragmentBinding>`. Callers only need the invoke behaviour, which the class already provides through the function interface. The internal base class is meant for compiler-generated references, so leaning on it is fragile. I'll drop the superclass and its import and keep only `Function1`. The same change goes into the sibling binders: DealsOpenedBinder, TradingBinder, DealCloseBindingFunction, the currency-pair factories and others.

The constructor parameters then have no consumer. I'll keep them for now so that the companion instances and other call sites still compile unchanged. Anything that reads the binder's reflective name or signature, or casts it to a callable reference, needs a check. A test should confirm that invoke still returns a binding for an inflated root view.